The persistent low-power location listener is stored but never gets updates. When location permission is granted, nothing is requested from the location manager, so the caller's minimum time and distance are ignored and no location changes arrive. Listeners should receive low-power updates as asked.

Right now setPersistentLowPowerLocationChangeListener saves the callback in locationChange before the permission check, and that part works as intended. Inside the permission branch, though, it only builds a Criteria with POWER_LOW and then does nothing with it. No update request is ever made, so minTimeMs and minDistanceM are unused and the stored callback is never fed. The fix is to call requestLocationUpdates with minTimeMs, minDistanceM, that criteria, and the existing locationServiceListener. I pass a null looper so updates arrive on the calling thread's looper, and I update the doc comment to say so.

Because of that, calling this from a thread with no looper will probably throw, which callers need to know. Repeated calls likely reuse the same listener, so the manager should replace the registration rather than stack it. That is worth confirming, along with whether an unregister path already exists. A test should check that, with permission granted, updates are requested using the given time, distance and low-power criteria. It should also check that without permission no request is made but the callback is still stored.